Two problems on the home screen. The loading indicator gets switched back on after home data has arrived. Dismissing an emergency alert can crash the app when the alert has no items. The loading flag should be raised only when a load begins, and dismissal should never crash.

The home-state stream in HomescreenMainViewModel uses doOnEach to push true into loadingSubject. doOnEach fires on every notification, including onNext, onError and onComplete, not only at the start. So the loading flag is set to true again after the result or an error has arrived, which can leave the spinner showing. doOnSubscribe fires once, when the load starts, and that matches what the flag means. I assume the subscribe callbacks set it back to false, but I still need to confirm that in the handlers. doOnEach is also called before composeScheduler, so I should check which thread loadingSubject is emitted on.

In alertViewDismissed, items?.first() throws NoSuchElementException when the list exists but is empty. The safe-call chain only covers null. Using firstOrNull sends null to the analytic, and the comment already expects null when the visible alert is null. Tests should check that loading goes true once per load and is not re-raised after the result, and that dismissing with an empty items list sends AlertDismissed(null) without throwing.